Parts of HomeEventsActivity are hard to read. The status bar setup passes a bare number to systemUiVisibility, so a reader cannot tell it asks for dark icons without looking it up. Local variables have names like str and mainActivity that hide what they hold. The wanted outcome is code that names what it means, with no change in behaviour, in line with the other activities being tidied the same way.

On API M and above, onCreate sets window.decorView.systemUiVisibility to the literal 8192 and then makes the status bar black. The comment says this gives dark status bar icons, and 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so naming the constant keeps the same bits and says what they are for. I keep the existing value rather than switching to the newer WindowInsetsController API, because that would be a behaviour change and not a readability fix. In the background-image callback, str holds response.body()!!.serverResponse, so I call it serverResponse. The intent that starts LoginActivity after the token-expired toast is called mainActivity, which is misleading, so I call it loginIntent.

All of these are renames or a named constant of the same value, so nothing should run differently. The null check on the body, the isSuccess and code-200 test, the !! assertions and the isDestroyed guard before the Glide load all stay as they are. Other activities get the same kind of cleanup, such as replacing a literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. A check only needs to confirm that the flags and the navigation to login behave as before.